The audio view's click listener relies on helper classes with unclear names: z7.k_2 for its null checks, y7.c_2 for its callback type, and a raw internal field, m.e(), to tell whether the Lottie animation is playing. This makes the code hard to read and couples it to internals. The listener should use the standard Kotlin runtime calls and the public Lottie API while keeping the same click behaviour.

The listener has three cases, chosen by kind. Kinds 0 and 1 check that audioView is non-null and then pass 2 or 3 to clickCallback if it is set. The default case checks the binding, throws if it is unset, and passes 4 only when the LottieAnimationView is not animating. Today it does all of this through z7.k_2.f, z7.k_2.n, y7.c_2.d and binding.b.m.e(). AudioView itself is moving its clickCallback field to kotlin.jvm.functions.Function1 and its checks to Intrinsics, so this listener has to follow. Otherwise it would no longer compile against the new field type. I map k_2.f to Intrinsics.checkNotNullParameter, k_2.n to throwUninitializedPropertyAccessException, c_2.d to Function1.invoke, and the m.e() probe to isAnimating().

The behaviour has to stay the same. A null callback still makes the click do nothing. An unset binding still ends in an exception, followed by the unreachable throw null. The value passed for each kind stays 2, 3 or 4. I am assuming isAnimating() matches what m.e() reported, which is probably the drawable's running state, so that is worth confirming. Other users of clickCallback, such as ChatInputView's setClickCB, also need to hand over a Function1. A test should check that each kind passes the right value and that nothing is passed while the animation runs.